The one-shot effect sprite (it plays sequence 0 of sprite 15 once, then reports that it is done) is tied into a general actor class it barely uses. It should stand alone and carry only its own position and done state. It also has to build against the renamed painter helper.

Today AnimatedSprite extends Actor4. From that class it seems to need only the position it paints at (x, y) and the flag it sets once the sequence has played through. Everything else in that hierarchy is weight this small particle does not use, and it couples the particle to whatever changes in Actor4. I plan to drop the superclass and declare x, y and finished directly on the class. Callers such as Monster2 create these sprites and drop the finished ones from their particle list, so the field names and types have to stay the same for that to keep working. I still need to check whether any code treats an AnimatedSprite as an Actor4, through casts, collections or method parameters, because that code would no longer compile.

In paint, the region blit goes through Painter2.drawRegion. That helper is being renamed to drawFrame across the project (Projectile3 moves too), with the same arguments. So this class switches to the new name, and the source-y computation from the sequence value and sprite height stays as it is. A test should confirm that a sprite paints the same frames as before and that finished ends up set after the last entry of the sequence.